GridBaseRowPreview and its nested row preview subclasses are becoming generic. Once that lands, every raw reference to them in presenters, binders and mappers stops compiling. The row presenters and binders need to keep type-checking and casting these previews exactly as they do today so that the module builds and rows still bind.

In HorizontalMenuFiltersPresenter, bindPreview casts the contract preview to GridBaseRowPreview.HorizontalMenuRowPreview. matchesPreview uses an `is` check against the same type and then inspects the first HorizontalMenuRowPreview in its previews. With the class now taking a type parameter, those raw references no longer compile. An `is` check on a generic type cannot name a concrete argument, because it is erased at runtime. So the natural form is the star projection, HorizontalMenuRowPreview<*>. That keeps the runtime check unchanged, whereas guessing a concrete argument would only produce an unchecked cast. Behaviour stays the same: the cast still throws ClassCastException on a mismatched preview, and first() still throws when there is no HorizontalMenuRowPreview.

The same substitution is needed wherever GridBaseRowPreview or its subclasses appear raw. That covers the areas, promo zone, content group, season, episode, VOD and channel binders, the blank row presenter, CastCrewMapper's row list, and the lambda that reads pair.first and pair.second. Reading previews through a star projection should probably still give the element types these binders already filter by, but I should confirm that. A test should check that matchesPreview still picks filters rows over areas rows.